The local names in `executeRow1020465` are hard to follow. Names like `lastValue__x1020465`, `__valueTrace__x1020465`, `inputFact1020465`, `judgeIndexSnapshot`, `determined` and `ip` hide what each value is for. That makes the row's conflict check and its trace-clone handling hard to review or debug.

I want this method to read clearly, with names that say what each value is:
- the value before the row runs
- the original fact being restored
- the row-hit count taken before execution
- the flag that gates the conflict check

Behaviour, logging output and the method signature's meaning must stay exactly as they are.

Today the method returns early when `getPropertyAsIsValueAmount()` is not populated. Otherwise it records the current net 92% value and computes the new one as the As-Is amount times 0.92.

When `isDereferenceFactsAfterExecution()` is true, it first swaps `traceClone` into the field. It evaluates the formula against that clone with the row id and hash, then puts the original fact object back. After that it sets the real value. It reports a row conflict only when three things hold:
- the gating boolean is true
- the fact's row hits grew by more than 1 since the snapshot count passed in
- the value actually changed

It then writes a trace or debug message. On failure it re-runs the multiplication so that an `ArithmeticException` is reported with the expression text, and rethrows the outer exception.

None of that is wrong. The problem is purely that the names obscure it. `judgeIndexSnapshot` does not say it is a row-hit count captured before execution. `determined` does not say it only gates the conflict check. The `__x1020465` suffixes add noise without meaning. The trace message already labels the prior value as `valueBefore`, so I will use that as the variable name. The current one becomes `currentValue`, the restored fact `original`, the fact being inspected `factType`, the flag `rowConflictCheck`, and the parameter `rowHitCountBeforeRFVExecution`.

I am choosing a strict rename over restructuring. The method has a few things that invite cleanup: the formula appears three times, the trace message repeats the As-Is line, and the boolean is reassigned to true at the end though nothing reads it afterwards. Touching those would change the shape of the code, and here the goal is readability without any risk to behaviour. So every expression, call order, string literal and control path stays as is, including that trailing assignment. Renaming it alongside keeps the method consistent.

There are a few constraints on the new names:
- The inner catch sits inside the outer catch that already binds `e`, so its variable cannot also be `e`. I will use `ae` for the `ArithmeticException`.
- `original`, `factType`, `valueBefore` and `currentValue` are locals. The code reads the field as `this.propertyEstimatedNet92PercentValueAmount`, so there is no shadowing confusion. I should still confirm that no field or inherited member named `original` or `factType` is referenced unqualified inside this method.
- Renaming a parameter of a protected method does not affect callers, which pass it positionally. Overrides in subclasses are also unaffected, so nothing else should need to change. A quick search for `executeRow1020465` is still worth doing to be sure.

The comparison semantics must survive exactly. The check is `getRowHits().size()` minus the snapshot, strictly greater than 1, combined with `ObjectUtils.notEqual` on the before and after values. The null check on `getRowHits()` is still evaluated before the size call. The trace line must still print the prior value where it printed `lastValue__x1020465`, which is now `valueBefore`.

For tests, I would pin down behaviour rather than names:
- No conflict notification fires when the row-hit growth is exactly 1.
- A notification does fire when growth exceeds 1 and the computed value differs from the prior one.
- No notification fires when the value is unchanged.
- With dereferencing enabled, the field holds the original fact object afterwards, not `traceClone`.
- The trace output still shows the correct before and after values.
- An arithmetic failure is still reported with the same expression string and the original exception rethrown.